The grid decoration builder sets its default divider colour with a bare -1, and its Javadoc has to explain that -1 means opaque white. Readers should see the intended white default at a glance, without decoding a magic integer. The behaviour itself must not change.

In GridItemDecoration.Builder the constructor sets includeEdge to true, both spacings to 0, and color to the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the literal does work. But nothing in the code says so except a Javadoc note spelling out the meaning. The fix is to use Color.WHITE, which is the same int value. That needs an import of android.graphics.Color, and the Javadoc should now just say the default is Color.WHITE. I could wrap the value in ColorDrawable or read it from a colour resource, but the builder works with a raw int, so the framework constant is the simplest like-for-like swap.

Other files are getting the same kind of cleanup: named constants for indicator modes, Base64 flags and system UI flags. This class only needs the one swap. Behaviour stays the same because Color.WHITE equals -1. A test could build with the default Builder and check that the stored colour is still 0xFFFFFFFF.